The screen that lists all driving tracks no longer builds. It still calls members under names that the view model, the result object, the title view, the pinned-header decoration and the dialog helpers no longer offer. I want it to compile against the current APIs and to behave as it does today. Pull-to-refresh reloads the list, and scrolling loads more until a load-more returns nothing. The clear-all title shows only for a valid vehicle owner and clears the list after confirmation. An empty list shows a single-button tip dialog. Neighbouring screens are being brought in line in the same way.

Right now the activity reads `isLoadMore` on the track-list result to decide whether to append or replace. It reaches the clear-all button through a `nextTitle` property on the head layout. It calls `queryAllTrackList(isLoadMore = ...)` from the refresh listener, the load-more listener and the initial load. It calls `clearTrackList` in the confirm handler and `showTipsDialog` for the empty case. It also builds the sticky-header decoration with a chain of one-letter calls, `b(1).i(true).j(...).h(true).g()`, and what each call means is unclear. None of these names fit what the surrounding code exposes now, so the file fails to compile. The fix is renaming at each call site. The logic stays as it is.

Here is the mapping I plan to use. The result flag becomes `loadMore`, and the title is reached through `getNextTitle()`, the same accessor the track activity now uses on its top title. The query parameter is now called `dataChanged`. I keep the values exactly as before: `false` for refresh and the first load, `true` for load-more. I still need to confirm in the view model that `dataChanged = true` really means "append the next page" and not something looser. If it doesn't, the empty-result check that calls `loadMoreEnd()` would fire on refresh too. The clear call becomes `clearTrackData` with the same boolean callback. The empty-list tip becomes `showSingleDialog` with the same content string. For the decoration I move to the readable `Builder(1)` form. My reading is that `i` is enable divider, `j` is the divider drawable and `h` is disable header click, so the chain becomes `enableDivider(true)`, `setDividerId(R.drawable.rv_list_14_divider)`, `disableHeaderClick(true)` and then `create()`. I want to check that mapping against the decoration class rather than trust the argument types alone. Two boolean setters swapped would compile and still change the behaviour.

I considered keeping the old names as aliases on the other classes, but other screens are already moving to the new names, so updating this caller is the consistent route. Nothing else in the activity should change. The 100 dp footer stays, and so do the null-vehicle early return that leaves title visibility alone and the rule that the list is cleared only on success while a toast reports either outcome.

A test should pin down the paging contract. An initial load replaces the list. A non-empty load-more appends and re-enables loading. An empty load-more ends paging. The clear-all title's visibility should follow `isValidVehicleOwner()` and stay unchanged for a null vehicle. The headers should stay pinned with the divider drawable and should not react to clicks.